Several identifiers in the value-table line-number handling are misspelled or misleading: a local variable reads "Lino", a converter set reads "LinNo", and a parameter of type SeparationMode is called "valueMode". Rename them so the code reads correctly, with behaviour unchanged.

In createControl of VtTableLineNoLengthDecreasedControl, the length of the new VT_TABLE_LINE_NO type goes into a local called newLinoLength. That length builds a string of that many "9" characters, which becomes a BigDecimal threshold. The control then selects old rows whose line number is greater than that value. "Lino" reads like a typo for "LineNo". Converters has the same problem with vtLinNoConverters, which is returned by vtLineNo(). In ControlHelper, the private controlUnique overload takes a SeparationMode named valueMode, even though the parameter is the mode whose separators are grouped on.

I am fixing these names together as one cleanup rather than piecemeal, since they are all private field, local or parameter names. The public vtLineNo() accessor keeps its name, so no callers should need edits, though I will still check that nothing else refers to the old names. Because behaviour must not change, the existing tests for the decreased-length control and the converters should pass untouched. A compile is the main check here.